The calendar's month body, which lays out the title, the weekday header and the animated weeks, is built from a class that lives in a dashboard UI package with a generic panel name. It should live alongside the calendar UI code under a name that says plainly what it renders. This makes the calendar easier to find and maintain, and rendering must not change.

Inside `CalendarComposables`, the content lambda handed to the box layout wraps a `MonthPanelContent` built from `calendarState`, `action`, `config`, the selected font family and the resolved colour. That class sits in `app.dashboard.ui`, even though only the calendar uses it and it does calendar work. It takes the box width, scales it so that 360 dp gives 1, and calls `MonthTitle` and `WeekDayHeader`. It then runs the weeks through an animation keyed on state and labelled "calendarAnimation". The name and package hide all of this. I'll move that body into `app.ui5` as `CalendarMonthContent`, keeping the same five constructor arguments in the same order. Then this call site only needs a new import and a new class name, and the group key -2015298810 stays as it is.

A rewrite is not warranted. The behaviour has to stay identical, including the skip check on the changed bits and the scale formula. I still need to look for any other place that refers to `MonthPanelContent` before removing it. A screenshot or composition test should confirm that the title, the header and the weeks still render at the same scale for a given width.